Apps can't configure ad mediation today. AdConfig exposes the AdMob, Millennial, Greystripe, mediation and Vdopia configurations only through getters, and the partner config classes are read-only too. The partner configurations therefore stay null and a publisher has no way to supply AdMob ad-unit ids, Millennial apids, a Greystripe application id and so on. Publishers need to be able to fill these in themselves so that mediation can run. The class documentation should also say what mediation requires.

At present AdConfig holds adMobConfig, millennialConfig, mediationConfig, greystripeConfig and vdopiaSettings, but it only has getters for them. Its class comment says the partner configurations stay null unless mediation is configured, yet nothing lets an app configure it. The partner classes are the same. AdMobConfig, MillennialConfig, GreystripeConfig, MediationConfig and AdSettings each expose only getters, so even a publisher holding one of these objects cannot put an ad-unit id, apid, application id, ad request or name into it. I'm adding plain setters and not a builder or constructor overloads. That matches the existing getter style and lets an app set only the partners it uses while the rest stay null. The other fields in these classes I leave alone, such as GreystripeConfig's enabled flag, which its comment says stays false. I'm also updating the AdConfig and GreystripeConfig docs to say what the publisher is expected to set.

Setters allow null, so the code that reads these configs should probably be checked to make sure it still handles a partner left unset, or set back to null. The setters store the reference the caller passes, so a MillennialConfig extras Hashtable that is changed later shows through. A test should set each partner config on an AdConfig and confirm the getter returns the same instance. It should do the same for the partner setters, and check that a partner never set stays null.